SpacerItem and its sibling lambda classes implement project-local function interfaces (e4.f, e4.c_2 and the like) with unclear method names. Kotlin code and libraries cannot call them as ordinary functions. They should implement the standard Kotlin function interfaces and be callable through invoke.

SpacerItem implements e4.f and exposes its three-argument body as h(obj, obj2, obj3). The body switches on kind, and both kinds draw a spacer of size 5 inside a lazy item. Anything that expects a real Kotlin lambda, such as a composable content slot typed as a Function3, cannot accept this object. The odd method name h also hides what it is. I am switching the class to implement kotlin.jvm.functions.Function3 and renaming h to invoke. The switch body stays as it is, so behaviour does not change. I keep the raw Function3 type because every parameter is already an Object and cast inside the body.

The same rename is being applied across the project. TopicCard, HomeSectionItem and CountdownOutlinedButton move to Function3. ListAction, DrawBlock and ContentBlock move to Function1. ScreenActionHandler and FetchUserInfoCoroutine move to Function2. ToggleAction and ListStateCheck move to Function0. Any caller that still calls .h(...) on SpacerItem, or on e4.f in general, needs a check and should switch to invoke. A test should pass SpacerItem.FIRST and SpacerItem.SECOND where a Function3 is expected and check that each still renders the spacer.